The OCR scenes misbehave when they are used more than once. A result already handed to the caller loses its words as soon as the next analysis starts. When a request is still pending and a new one comes in, the old request's late reply (often an error) can leak into the new one. The manager waits for two replies when the same provider is configured twice, and it never answers when a configured provider has no scene. Each delivered result should keep its words, and only the newest request should report. Every request should also finish with a correct merged answer.

Today `AllOCRScene` and `OCRSceneManager` hand the caller their shared words list. The next `analysisImage` clears that list, so a result the caller already holds goes empty. The Microsoft and Ali scenes keep only the newest Disposable and do not dispose the older one first. A request still in flight can therefore still report. In the manager, duplicate providers stay in `mProviderList`, so two replies are awaited. Once each scene cancels before a new request, the provider's second request would cut off its first, and the count would never complete. A provider with no entry in `sceneOCR` is skipped silently, so the manager also waits forever. The manager also does not cancel the previous session, so its replies are mixed into the new count.

The fixes go into the scenes. The merging scenes deliver a copy of the words, and the Microsoft and Ali scenes cancel before starting a new request. The manager adds each provider once, counts a missing scene as a reply with no words, and cancels the old session first. Copying at delivery is simpler than making callers copy, because the shared list is internal state the caller should never see.

In the test I want to pin this down so it cannot return. The current `run` helper stops pumping the main looper as soon as a reply arrives. To catch a stray late reply, I need to keep idling for a while afterward. So I pull the loop out into an `idle(seconds, done)` helper, and `run` uses it with `reported.answered` as the stop condition. The merge tests now reuse one scene or manager. They keep the first result and check after later runs that its words are still `MICROSOFT + ALI`. I also add cases for provider 2 named twice and for 2 together with 3. Both should give `MICROSOFT`, which probably means 3 has no registered scene there.

A new test starts a pending request on "missing.png", then runs a good request and idles two more seconds. It then asserts there is no error and that the words belong only to the new request. For the manager, the pending request goes to provider 10 and the next one to provider 2. That shows the old provider's reply is dropped, not merged.